The flag movement code in ReviewGame175World no longer matches the tween library the rest of the project is moving to. The results of tweenPosition are cast to the old aurelienribon.tweenengine.Tween type so that setTask can be chained on them. This happens in the linear path, in the out-and-back path, and in returnFlag. Other worlds and stages are moving to the project's own com.obmebex.gdx.tween.Tween. Without the same move here, those casts won't line up with what tweenPosition returns. Flags should still move, ease and remove themselves exactly as they do now.

Right now each flag in ReviewGame175World is animated with flag.tweenPosition, followed by ease and delay. The result is cast to aurelienribon.tweenengine.Tween so that setTask can attach a completion callback. The "linear" move goes straight to targetX with Linear.INOUT, then calls removeLinearFlag. Any other move first goes to the world's horizontal middle with Cubic.OUT, then hands off to returnFlag. That method tweens back out to targetX with Cubic.IN after a 0.5 second delay and then calls removeReturnFlag. The project is switching its Tween type to com.obmebex.gdx.tween.Tween. Other files make the same import swap, and ReviewGame178World changes the same kind of cast on tweenPosition. So the old cast here would no longer match the tween object that setTask is called on.

The fix is to change the cast target in all three places and leave everything else alone. I'm keeping the fully qualified cast rather than adding an import, because this file already writes the easing classes fully qualified and I want the change small. The easing equations stay in aurelienribon.tweenengine.equations, just as the other migrated files keep importing Linear, Quad and Back from there. So ease(...) still takes those. I'm not touching the duration formulas, which divide distance by speed times SPEED_UNIT, or the delays, or the task lambdas. Behaviour should not change.

Edge cases: a flag already sitting at its target gives a zero duration, and that works the same as before. In the out-and-back path, setTask must still fire only after the first leg so returnFlag starts from the middle. Elsewhere in this file I still need to check for any leftover old-Tween usages or renamed calls. A test should confirm that both paths move the flag to targetX and remove it from flags exactly once, and that the out-and-back flag passes through the world's horizontal centre.